The Robolectric test classes (WorkBenchTest, SplashTest, LoginTest, RegisterTest, RetrievePasswordTest, GroupMemberTest) do not clean up the connection state that TestSupport sets up. That state can leak from one test into the next, which makes results depend on test order. Each test should end with that state torn down.

Right now WorkBenchTest has no @After method. Whatever a test sets up through TestSupport, probably the connection state, including the RongIMClientWrapper wiring, stays in place once the test finishes. Robolectric reuses the JVM and any static singletons across tests. So a later test can start with a stale connection or stale listeners from an earlier one, and failures then depend on the order tests run in. TestSupport.disconnect() is the helper meant to undo that, so it needs a look to confirm it is idempotent and safe to call when a test never connected.

I am adding a tearDown annotated with @After that calls TestSupport.disconnect() to every affected class: SplashTest, LoginTest, RegisterTest, RetrievePasswordTest, GroupMemberTest and this one. I chose @After over calling disconnect at the end of each test because it runs even when an assertion fails. The check that matters is that the suite passes both in isolation and run together, in any order.